When a column of tool sprites is cleared, or when the player's ball blows up into debris, the game does not reliably clean up after itself. A cleared tool sprite can keep its physics connection alive, and the blast debris may stay registered with the physics world or stay attached to the play layer. These leftovers pile up over a session and can keep moving or colliding after they should be gone. The game tests should confirm that cleared tools have no physics body and that blast debris is fully removed a few seconds after the explosion.

Right now the blast test counts debris by walking `mPhysicsWorld.getBodies()` and checking for bodies whose user-data map has type "object1". It asserts that there are six of them. That proves the debris is created, but it keeps no handle on the pieces, so it cannot check later that they are gone. The column test only checks that the cleared sprites are out of `game.toolASprite`. It says nothing about their bodies. On the game side, the tool-removal path finds the body by shape, and I am adding an unregister of the shape's physics connector there. The test needs to hold that behaviour in place.

For the debris, I'll iterate `world.getPhysicsConnectorManager()` and keep each matching connector's shape in a list. The body's user data is still used as the type filter, so the count of six stays the same. Iterating connectors instead of bodies gives me the shapes, and shapes are what I need for both later checks. This assumes every debris body has a connector, which is probably true, since the pieces have to be drawn. After the later `frames(1)`, I check each stored shape two ways. `findPhysicsConnectorByShape` must return null. The shape must also no longer appear among the children of `mScene.getFirstChild()`, which I take to be the play layer. Checking only the physics side would miss a sprite left drawn on screen. Checking only the scene would miss a connector that still updates a detached shape.

For the column, each sprite in the cleared column must have a null body from the `body(game, tool)` helper. I place this right after the existing disjointness check, so both the list removal and the physics teardown are pinned together. I need imports for `Shape` and `PhysicsConnector`. The particle-system detach in the game should probably go through `mScene.getLastChild()`. I'll check that separately, since this test does not cover it.